The dispatcher class `SwitchTask` no longer matches the code around it. Several of its imports name classes that have moved or been replaced. It also calls members that have been renamed: the media player control's URI handler, the space-list cache store and the follow-up fragment's default-item builder. As a result it fails to build against the current sources.

The dispatcher should work with today's types again, keeping every existing kind's behaviour:
- playing a video from a URI
- caching the serialized space list
- falling back to default follow-up items
- the import failure, dialog cancel, email binding and content list actions

`SwitchTask` is a large dispatcher keyed on `kind`. Its imports still point at packages like `common`, `importtask`, `items`, `connection` and `kindle`, and at the old `BaseContentListFragment`. Those targets have moved or been replaced in the project, so I rewire each import to its current class:
- the second content list fragment
- `DialogCancelAction`
- `ShowErrorToast` from `app.imports`
- `GroupTitleItem`
- Gson
- `EmailBindingStateSupplier`

One related failure-path class, which re-enables the confirm button and shows the warning for `NoteEditFragment`, now lives in its own small file. I still need to confirm which `ShowErrorToast` this import should resolve to.

I could rename every use inside the `when` body, but the body is long and touches these names in many branches. Instead I alias each new import to the old name, for example `Gson` as `JsonConverter` and `GroupTitleItem` as `DescItemBean`. That keeps the dispatch logic untouched and lowers the chance of breaking an unrelated branch. The cost is that some aliases now read oddly: `KindleBindAction` becomes an email binding state supplier. A later rename may be worth doing, but it is out of scope here.

Three call sites need real member changes, because aliasing cannot cover a renamed member.
- **Kind 24.** It currently hands the `Uri` to `scope.handleUri` on `MediaPlayerControlImpl`. It now needs `playerService.setVideoUri`.
- **Space list write.** This branch serializes `list.element` with the converter and stores it under "key_space_list". The store object is now `SpaceCacheKeys.spaceListCache` rather than `store`. `toJson` on Gson returns a `String`, so the existing `json!!` still holds. The key string stays the same, so any existing cached value should still be readable.
- **Follow-up fragment.** The branch keeps its guard that the fragment is added and has a view. It keeps building items from a non-empty list. For an empty list it falls back to `FollowUpFragment.buildDefaultItems()`, because `defaultItems()` is gone and the name clashes with the `defaultItems` property it assigns. It then calls `renderDefaultItems()` as before.

Other files may reference the same old names, so I still need to check for the same breakage elsewhere.

A test should check four things:
1. Kind 24 passes the exact `Uri` to the player service.
2. The space-list branch writes valid JSON under "key_space_list" to the new cache.
3. The follow-up branch gets default items for an empty list and built items for a non-empty one, and does nothing when the fragment is detached or viewless.
4. The import failure path still re-enables the confirm button.

Beyond that, the project simply compiling with these imports resolved is the first check.